The service request confirmation screen, like many other screens and adapters in the app, still wraps every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). Since the generic findViewById return type arrived, those casts are redundant. They clutter the code and raise "redundant cast" lint warnings that drown out real issues. I'd like the redundant casts removed from the view lookups on this screen, consistent with the same cleanup in the other fragments and adapters. No change in behaviour or layout is expected.

Right now the confirmation screen's setup code looks up every view with findViewById and casts the result explicitly. That covers the page title, the back and tick images, the edit and submit buttons, and each row container: src_location, src_sys_name, src_address, src_location_id, src_problem, src_req_by, src_oc, src_oc_number, src_description and src_po_number. Inside each row it does the same for the child tv_lbl and tv_data_item views. Every one of those lookups has a cast in front of it even though the declared local type already says what is wanted.

The casts are there because findViewById used to return a plain View. Both Activity.findViewById and View.findViewById are now generic, returning T extends View. The compiler infers T from the assignment target, so the cast does nothing at compile time. At run time the behaviour is the same either way: a wrong type still fails with a ClassCastException at the assignment. Dropping the cast therefore changes only how the code reads, not what it does. The row logic stays as it is: setLabelValue for the first rows, hiding tv_data_item there, separate label and data views with valueOrNoContent from Problem onward, and the divider being set to null on the location ID and PO number rows.

There are two other ways to clear the warning. I could switch to view binding, or suppress the lint check. View binding would touch the layout setup and every reference, which is far beyond a cleanup, and suppressing the warning would leave the noise in the source. Removing just the cast keeps each statement's meaning the same and matches the equivalent edits I'm making in the adapters and toolbar setup methods elsewhere.

There is one edge case to watch. Inference only works where there is a typed target. Chained calls such as toolbar.findViewById(...).setVisibility(...) need no cast anyway, because the inferred bound is View. A lookup passed straight into a method that expects a subtype would need either the cast or an explicit type witness. None of the lookups on this screen are like that, since every one is assigned to a typed local. I'm leaving view variables typed as plain View alone.

For scope, the same pattern exists across the codebase. The call list adapters, the preventative inspection, people, location, system and zone screens get the same treatment. I'll only change a lookup where the cast is truly redundant. The assignments to a toolbar field in PeopleDetailsFragment and LocationDetailFragment, and the zone name and number lookups in ZoneExpandableListAdapter, can keep their casts for now. I haven't checked the declared type of the toolbar field, and those lines work either way. Any call site that doesn't compile once its cast is gone tells me inference can't resolve the target there, so that cast should stay.

No new behaviour needs testing. The check is that the project compiles and that lint no longer reports redundant casts for these lookups. A quick look at the confirmation screen should show the same rows, dividers, padding and no-content fallbacks as before, and the edit and submit buttons should still respond. If an instrumentation test of the confirmation screen exists, it should pass unchanged. That is the evidence that each inferred type matches the actual view class in the layout.